The printer runnables for the CP50, TP60, P20, P51, P31 and other models report failures to the caller by passing bare integers such as 23, 41, 14, 42 and 2 to the callback. Nobody reading these classes can tell what each number means without looking it up. The same numbers are copied into several classes, so they can drift apart. The callbacks should refer to the helper's named result codes, so each failure path says what it reports. The values callers receive must stay exactly the same.

In OperateCP50PrinterRunnable every error exit calls operateHelper.callbackPrinterOperateInterface with a literal. The cases are: 23 when the connection check gives up after checkNums reaches 10, 41 when isSerialWorking() says the serial port is busy, 14 when there is nothing to print, 42 when the RFID content is rejected, and 2 in the catch block for any exception while sending. Within the runnable, the meaning of 23, 41 and 2 lives only in the log line printed just before each. The same five literals show up in the TP60, P20, P51 and P31 runnables as well.

ixvodorPrinterOperateHelper is the class that owns the callback, so its named codes are the ones to reference. That gives Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. I could add private constants in each runnable, but that would just copy the table per model, which is the drift I want to avoid. An enum would change the callback's signature and break callers who switch on the integers. So I keep the int API and only swap the literals for the helper's constants.

The key risk is a mismatch. I still need to confirm each helper constant really holds 23, 41, 14, 42 and 2 respectively. If one does not, this turns into a silent behaviour change for listeners. Control flow stays the same: the cancel command still goes out when getSendPrintNum() is above zero, and each path still returns right after the callback. I should also sweep the other printer runnables for any remaining literal codes. A test should force each failure path, such as a connection timeout, a busy serial port, empty content, bad RFID and a thrown exception, and assert the exact integer the callback receives.